The playback-track view model can't be created through the Hilt view-model factory. Its factory entry is still unbound, and the map and allow-list key it under a stale string that matches no class. Screens needing it fail to get it. It should resolve like the other view models.

Right now HiltViewModelFactory builds its map of view-model keys by putting hard-coded class-name strings next to factory fields from the activity-retained entry point. The playback-track entry is keyed "kb.fe". ActivityRetainedComponent still leaves playbackTrackFactory unbound. ReflectionAllowList uses the same "kb.fe" string. Any lookup for the real class, app.ui.settings.DataSource2, therefore finds neither a key nor a working factory. I'll key both maps by DataSource2.class.getName() rather than writing the string by hand again. That way a rename keeps the key correct and the compiler catches a missing class. I'll also bind playbackTrackFactory to build a DataSource2 from singleton.playbackKeysProvider, cast to PlaybackKeys.

The factory map and the allow-list have to agree. If one carries the key and the other doesn't, lookup probably still fails, so I'll change both together. The other entries ("lb.d1", "kb.bf" and the rest) stay as literals with unbound factories. I'm not touching them here. A test should ask the factory for DataSource2 and check that it returns an instance wired with the PlaybackKeys singleton. It should also check that the allow-list contains DataSource2's class name.